The banner carousel setup in PublicVideoFragment, and in PingPongCourseFragment too, calls the UltraViewPager and its indicator through single-letter methods such as e(), a(), d(), h(), c() and f(), plus an enum reached as c_2. No one can tell from reading the code which call sets colour, radius, gravity or margins. The setup should read clearly, through the viewpager's descriptive API, with the same carousel look and behaviour as now.

Each banner in PublicVideoFragment sets auto-measure height, an infinite loop and a 3000 ms auto-scroll, then calls it.e(). It then sets up the indicator with a horizontal orientation from UltraViewPager.c_2, Color.WHITE, R.color.banner_gray_point, a 5 dp radius converted with TypedValue.applyDimension, a gravity of 85 or 81, and margins of 0, 0, 30 and 30, before calling build(). Which setter does what is unclear from the names alone. The viewpager library offers descriptive names for the same calls: initIndicator, setOrientation with UltraViewPager.Orientation, setFocusColor, setNormalColor, setRadius, setGravity and setMargin. It is probably best to call these directly and not wrap the short names in helpers of our own. I still need to check that each descriptive method takes the same arguments as the one it replaces.

Every argument should stay exactly as it is, including the raw gravity ints 85 and 81, so that behaviour cannot drift. 85 is probably Gravity.RIGHT or Gravity.BOTTOM, the same value PingPongCourseFragment already writes out, and 81 is probably bottom with centre-horizontal. Swapping those in for readability can come later. The same rename has to happen in PingPongCourseFragment, because it calls the same short methods, and I should search the project for any other callers. setNormalColor is passed a colour resource id while setFocusColor is passed a colour int. That mismatch is there today, and I am leaving it as it is.

This is only a rename, so the main check is that the project compiles. A test or manual check should confirm that both banners still auto-scroll and loop, and that the indicator dots keep their colours, size, corner position and margins.